Several screens reach for small collection helpers of our own (an IterableExtensions in two separate packages, plus a CollectionExtensions) for things the Kotlin standard library already does: flattening, first-or-null, get-or-null, sorting with a comparator, take, toList and the list presizing hint. Having parallel copies makes call sites inconsistent and forces readers to check each helper's argument order. The network usage screen, and the other screens that use these helpers, should use the standard library versions directly, with no change in what any chart or list shows.

Today the network usage fragment mixes two sources for the same operations. It already imports kotlin.collections.CollectionsKt for toList, yet it calls IterableExtensions.flatten to decide whether the day, week and month buckets are still empty, IterableExtensions.collectionSizeOrDefault to presize the wifi, mobile and bar-entry lists, CollectionExtensions.firstOrNull on each day's bucket list, and CollectionExtensions.sortedWith for the app list ordered by ViewComparator(18). Every one of these has a standard library counterpart in CollectionsKt, so the project helpers are just a second spelling of the same idea.

The main trap is argument order. Some of the project helpers put the "extra" argument first: sortedWith takes the comparator before the iterable, and in the usage analyzer getOrNull takes the index before the list. CollectionsKt follows receiver-first order, so sortedWith becomes (list, comparator) and getOrNull becomes (list, index). Swapping them wrongly would not always fail to compile because of the raw types and casts here, so I need to read each call carefully instead of swapping names mechanically. collectionSizeOrDefault is different again: the standard version takes an explicit default, and I pass 10. That value only sets the initial ArrayList capacity for non-collection iterables, so it cannot change contents. Whether the old helper used the same fallback still needs a look, but nothing observable depends on it.

I prefer going straight to CollectionsKt over keeping the helpers as thin wrappers, or folding them into one shared helper. A wrapper would keep the confusing reversed argument order alive. Two classes named IterableExtensions, in collections and in iterables, already show how copies drift apart. Since the fragment already imports CollectionsKt, this also removes two imports instead of adding any.

Edge cases to keep in mind. The flatten-then-isEmpty checks guard accumulateUsage, and the comment there explains that running accumulation twice would double-count every byte. So flatten must still give an empty result when the map has no values, or only empty lists, and a non-empty one once any bucket exists. The standard flatten does that. firstOrNull on an empty day list must still give null so the null check skips it. In the usage analyzer, getOrNull(list, i - 1) at i = 0 has to return null so the previous end falls back to 0, which matches the comment about the first event having no predecessor. For sortedWith, the standard version is a stable sort. If the old helper was not stable, items that compare equal under ViewComparator(18) could come out in a different order. I should confirm that, though probably nothing relied on it.

The same substitution is needed in the usage analyzer fragment, in TagsCallback (the group sort with ViewComparator(20), the per-tag app sort with ViewComparator(21), and presizing), and in OverviewLargeView, where take(…, 6) and toList also move to CollectionsKt. Other callers may exist elsewhere in the project. After the change I should search for remaining uses of both IterableExtensions classes and CollectionExtensions before deciding whether those classes can go.

A test should pin down the behaviour, not the helper calls. Showing the day, week or month view twice must not double the totals, which shows the emptiness check still works after the swap. The app list must come out in ViewComparator(18) order. The bar chart must get one entry per map entry, in iteration order. On the other screens: tag groups and the apps within each group keep their comparator order, the large-apps adapter still receives at most six items, and the first foreground event still treats its predecessor's end as 0.